Modifier values in the compose UI code are declared with the unclear type name R.q_2. This happens in the zoom slider panel's two rows and in many other screens. A reader can't tell what these locals, fields and parameters hold. They should be declared as androidx.compose.ui.Modifier everywhere, so the code says what it means and the naming is consistent.

In the zoom slider panel, firstRowModifier and secondRowModifier are typed as R.q_2. Both come from androidx.compose.foundation.layout.c_2.c(R.n_2.b, 1.0f), and both are passed into the row layouts built after composerImpl.U(693286680). Nothing in the name R.q_2 says it is a Compose Modifier. Neighbouring code already uses readable framework names such as androidx.compose.ui.layout.MeasurePolicy, so the opaque name stands out.

I'm changing only the declared type to androidx.compose.ui.Modifier. I'm not introducing a local alias or a wrapper, because the other files need the same rename: fields like ComponentContent.textStyle, parameters of box and PositionEditor, and locals in ControlsContent, RowItemContent and ToggleRowContent. Because this spans files, I have to confirm that every call site that produces or consumes these values accepts the new type. I also have to check that R.n_2.b is assignable to Modifier, since PositionEditor falls back to it. Runtime behaviour stays the same. The real check is that the project compiles, and ideally a composition test confirms both rows of the panel still render.